Logging in the app goes through several different logger classes (app.log.Logger, logging.Logger, log.Logger, and others), depending on the package. We want every call site to use the app's single shared log helper under the com.jaltatia.themeiconchanger tools package. The goal is one consistent logging entry point, without changing any log tags, messages, or control flow.

RalriTixParser imports app.log.Logger and calls Logger.log with the "RalriTixManager" tag in five places. Those are the empty-response path, the missing "result" path, the two lines logged while parsing the delayed result, and the path where ret is not 200. Every other file in this migration switches to com.jaltatia.themeiconchanger.tools.log.LogHelper, so this parser has to follow. If it kept the old import, it would depend on a class we mean to drop. I'm swapping the import and renaming each call to LogHelper.log. The tags and message strings stay exactly as they are, so anyone grepping existing logs still finds them.

I could add a typealias or a forwarding shim named Logger to keep the call sites as they are. That would leave two names for the same thing, which defeats the consolidation. A plain rename is clearer.

Edge cases to preserve: onError is still invoked after each of the error logs, and onResult is still invoked after the result is logged. The catch block stays untouched. Other files call LogHelper.e, logError and error, so LogHelper probably exposes a method for each of those. I still need to confirm it has a log(String, String) method with the same semantics.

There is no behaviour to test beyond compilation. A parser test feeding an empty body, a ret that isn't 200, and valid JSON should still hit the same callbacks.